The audio player activities contain several calls whose results are simply thrown away: reading intent extras nobody uses, a live-stream check after picking a track, and an HTML check after opening the track info dialog. They make readers think these values matter. They should go, consistently across the sibling activities, with no change in visible behaviour.

In this activity, the state receiver reads the PLAYER_TYPE int extra and discards it before switching on PlaybackState.valueOf(state). The startup code reads "fromNotification" next to AutoPlayTrack and ignores it. When an item is selected, selected.trackType.isLiveStream() is called and its result dropped before pendingTrackInfoItem is set and dialog 3 is shown. After showDialog(2), isDifferentHtml(audioItem.uri) is called and its result ignored. The intent getters have no side effects, so dropping them is trivial. The other two need a look first: I have to confirm that isLiveStream and isDifferentHtml only compute and return a value and do not cache, log or start work, or removing them would change behaviour. I would delete the statements rather than assign them to unused locals, since nothing downstream consumes the values.

One edge case: if trackType could be null, the old line would throw before the dialog opened, and now it won't. That is probably harmless but worth checking. The same cleanup applies to Audio532110 and Audio532108, with their isNewBadHtml and hasNewHtml calls. A test should check that STATE_CHANGED handling, autoplay, the track info dialog and dialog 3 still behave as before.